When an order is in state 4, the construction-status helpers that give its label, text colour and left or right background crash if orderConfirmationMode is null. This happens with orders whose confirmation mode is missing. Such orders should display the "待评价" styling instead of crashing the screen.

In each of the four helpers in ConstructionStatueUtils, the state-4 branch checks `1 == orderConfirmationMode`. Because that comparison unboxes, orderConfirmationMode is probably an Integer rather than an int. When the value is null, auto-unboxing throws a NullPointerException, so any order in state 4 without a confirmation mode brings down the list or detail view. The other branches compare `state`, and those do not touch orderConfirmationMode.

My fix is to compare with `Integer.valueOf(1).equals(orderConfirmationMode)`. That returns false for null, so a null mode takes the else branch and gets "待评价", hei_444444 and the 444444 shapes. A value of 1 still gives "已完成", green and the 7ed321 shapes. I could add an explicit null check or use Objects.equals, but Objects.equals needs API 19 on Android, and a null check repeated four times adds clutter. The same one-line idiom in all four places keeps them consistent, and the rest of each method stays as it is. I should also check callers for any other place that unboxes this field. A test should call each of the four methods with state 4 and the mode set to null, 1 and another value such as 0. It should confirm there is no exception and that null gets the same result as the other value.